The continuation test for the marriage-registration request (s230) does not start where a user starts. It calls BasePaymentActivity.start directly with a hand-built title, request number and action code, so it skips the inbox completely. It cannot show that the request in the inbox offers "Continue", and it cannot show that the offer goes away once the form is signed and sent. The test should walk the real path from the home screen's inbox. It should then check that the request no longer offers continuation, because that leftover offer is what a user would run into.

Today the test opens any screen through Services.open("P1.27") and then launches BasePaymentActivity itself. It passes a MultiLanguageName title, the request id "000000230017", 5L and Action.ActionCode.CONTINUE_WITH_PAYMENT. Next it ticks festive_checkbox, presses next_button, and settles up to 40 times until request_status_textview shows up. Finally it checks that the status reads in_processing. Since the inbox is never touched, the test trusts its own arguments to match what the inbox would pass, and nothing looks at the inbox afterwards.

I want the test to drive the UI the way a user does. It starts with Server.reset() and Screen.signIn with a test user. It marks the welcome screen as already shown through SharedPreferencesUtils so that screen does not get in the way. From HomeActivity it clicks action_one_inbox, request_history_row, "Marriage registration" and "Continue", then fills the form as before. The 40-step settle loop stays as it is, because the signing service has to create the user's key first. After the status check it goes back three times: from the result, from the form, and from the request to the list. Then it reopens the request and asserts that "Continue" is no longer found.

This only works if the stub server's inbox really lists a marriage-registration request with a continue action for this user. The server also has to drop that action once the signed form is accepted. That probably needs changes in the stub server and maybe in how the request screen shows its actions; I still need to check both. The Server.reset() call at the start matters, because state left over from other tests could hide the offer or make it disappear early. The three back presses rely on the back stack being exactly result, form, request; if an extra screen sits on that stack, the final lookup fails for the wrong reason.